When the splash screen starts up, it reads the New Relic properties asset to get the application ID, but it never closes the stream it opens. This leaks a resource on every launch. The file should be closed whether it loads successfully or fails.

Right now, inside the splash screen's setup, `assetManager.open("newrelic.properties")` gets a stream that lives only inside the try block. It is passed to `Properties.load`. The one catch for `Throwable` logs "Unable to open new relic property file". Nothing ever closes the stream, on success or on failure.

I'll move the `InputStream` declaration above the try and set it to null. A finally block then closes it whenever it is non-null. Its own close exception gets swallowed, so a failed close can't hide the original error and can't break startup. The null check covers the case where `open` itself throws. Try-with-resources would be tidier, but it probably isn't available at the project's minimum Android API level, so I'm staying with the explicit finally.

The rest of the flow stays the same: the application ID lookup and the start of `AugustService` afterward. A test should check that the stream is closed after a successful load. It should also check that it is closed when `load` throws, and that a missing asset causes no extra error.